The market task code and several document generators keep local variables that are assigned and then never read. There are unused lists and parameter lists in the query and delete helpers, an unread subsId, an unused count from a batch insert, and unread dateType, loginUserId and appCode values. They trigger compiler and IDE "unused variable" warnings and make readers wonder what the values were for. The goal is to clear these warnings without changing any behaviour.

In AbstractMarketTask, getSqliteFile reads appInfo.getSubsId() into subsId and then never uses it. The helper that builds a ProxySQL query, queryCount and deleteAll each create a List<String> named list or param that nothing reads; the SQL is built inside the ProxySQL initializer and run through a PreparedStatement. The method that copies srv_eval_func rows assigns the result of batchInsertPage to count and then drops it. The same pattern shows up elsewhere: dateType in GenRdmTaskExcel and GenRdmTaskTeamExcel and loginUserId in GenRdmTaskExcel, moduleCode, userId, todayTime and an SSubsIndexDao in GenDictMatchAnalysisExcel, objectcNameList in MarketCpDictOptionTask, appId in CPTransSqliteTask, and appCode in MiddleAppInstallPlugin.

I will delete only the dead declarations. I will keep the batchInsertPage call as a plain statement, because its side effect is the point. The getters involved look like plain accessors, but I still need to check that none of them has a side effect that removing the call would drop. That applies in particular to SdEnvUtil.wrapperAppCode, the SSubsIndexDao constructor and CurrentDateUtil.getTodayDateEx2. In GenRdmTaskExcel, dateType is still read in generateDoc, so I keep it there. Afterwards I should remove any imports that become unused, such as ArrayList or SSubsIndexDao, if nothing else in those files still uses them. No new tests are needed. The existing market task and document generation tests should pass unchanged, and the build should show fewer warnings.